The font-parsing helper in the preferences utilities stores its split pieces in an array called `gen`, a name that says nothing about its contents. Readers must work out that it holds the font name, style and size. Rename it so the parsing reads clearly, with no change in behaviour.

The method splits a stored font string on ';' with a StringTokenizer. It copies each token into a three-slot array named `gen`, then builds a Font from slot 0 as the name and slots 1 and 2 parsed as integers. The name `gen` hides that the array holds those three fields. The comment above it already warns about too many or too few tokens and about a name that contains ';', so the code is fragile enough that clear naming matters. Other classes are getting the same treatment at the same time, with names like `sc` and `a` giving way to descriptive ones. I'll rename the array to `fields` and leave the rest alone.

I'm deliberately not fixing the overflow and null cases here. Hardening the parser would change behaviour and belongs in its own task. The array is local, so there are no callers to update. A test should pin down that a well-formed "name;style;size" string still yields the same Font.